Many lowered call sites build a composable lambda and then invoke it by casting it to Function2<Composer, Int, Unit>, each time with its own unchecked-cast suppression. The pattern is copied across many files. It is noisy and easy to get wrong. I want one shared, consistent way to run a composable body against a given composer and changed value.

Right now each lowered entry point, such as ChildFactionItem.invoke, assigns its content to a local `body` typed `@Composable () -> Unit`. It then calls `(body as Function2<Composer, Int, Unit>).invoke(composer, 0)`, or passes `changed` instead of 0 in `box`. That cast relies on how composable lambdas are compiled. It is repeated in every file, sometimes with a fully qualified Composer. Some copies have their own @Suppress("UNCHECKED_CAST") and some do not.

I'll move that cast into a single helper in app.lambdas that takes the composer, the changed int and a trailing composable block. Each site then becomes one call with its body inlined. Most sites pass 0. The `box` helper passes its own `changed` through, and I have to keep that exact value per site. In ChildFactionItem the block's contents stay as they are, with only the wrapper changing. A test should check that the helper renders the block's content and forwards the composer and the changed value unchanged.